Parceling an InventoryTerminalTransaction crashes with a NullPointerException when its extData map is null. That stops the transaction from being passed between components or saved in saved state. A transaction with no extension data should parcel without error. It should be written as if it had an empty map, and the rest of the fields should stay as they are today.

In writeToParcel, the code writes deletedAt as epoch millis, or -1 when it is null. It then calls this.extData.size() to write an entry count, and iterates extData.entrySet() to write each key's ordinal (or -1 for a null key) followed by the value string. Nothing checks extData for null, so a transaction built or deserialized without it throws before createdAt and batched are ever written. The existing comment even states the non-null assumption.

The lowest-impact fix is to write a count of 0 when extData is null and skip the loop. The reader already loops count times, so its format stays unchanged. I could initialise extData in every constructor instead, but other code may construct the object or set the field elsewhere, so guarding at the write site is the more dependable choice. One consequence is that the read side will probably rebuild an empty map rather than null, and callers that test for null should be checked. A test should parcel a transaction with null extData, read it back, and confirm that createdAt, batched and the other later fields come through intact.